The boolean parameter of QSContainer.createRoundedDrawable is misspelled "bottorOnly". It should read "bottomOnly" so the method signature and its body say what the flag does: round only the bottom corners. This makes the API easier to read and search for. Behavior must not change.

The method builds a GradientDrawable and fills an eight-element radii array with FeatureFlags.cornerRadius. The existing comment explains the layout: an x and y radius for each corner, in the order top-left, top-right, bottom-right, bottom-left. When the flag is true, the loop starts at index 4, so only the two bottom corners get the radius and the top two stay square. Otherwise all eight values are set. The logic is correct. Only the parameter name is wrong, and it is a typo that no longer matches the comment's wording "bottom-only".

I am renaming the parameter in the signature and in the loop initializer that reads it, and nothing else. Java parameter names are not part of a call's binding, so callers that pass a positional boolean need no edits. A quick search for the misspelling elsewhere is still worth doing. A test, if one exists, should check that true rounds only indices 4 through 7 and false rounds all eight. That result is the same before and after the rename.